The voice-effect screen wires its two fine-tuning seek bars to a listener with the unclear name t4, which says nothing about what it does. That makes the pitch, speed and echo tuning hard to follow or fix. It should be a clearly named, documented listener that behaves predictably.

Today AudioEffectActivity gives upSeek a t4 built with the activity and kind 0, and dwonSeek one built with kind 1. Nothing in the activity explains what t4 does with that index. I am replacing it with a listener of the same (activity, kind) shape, so the call sites only change name. Kind 0 drives the upper bar, which writes downPitch and the upTimeText label; kind 1 writes upPitch and dwonTimeText. The up/down naming crosses over, so I document it rather than rename fields other code probably relies on.

The scale has to match what the preset clicks set. Voices 5 and 6 (echo) use progress times 10 ms for delay and raw progress for decay, shown as whole numbers. Voices 3, 9 and 12 use progress/100 where they apply. Everything else uses 1 + progress/100, shown with one decimal. Non-user changes are ignored, and a label without a colon keeps its whole text as the prefix. The listener reads selectedVoice and getBinding() and writes downPitch and upPitch, so those must be reachable from it. Any remaining users of t4 still need a look before it goes away. A test should pin down the value and label text for each voice group and kind.